The click listeners for PackageActivity and related screens still depend on a local runtime.KotlinIntrinsics helper. Its argument order (name first, value second) differs from the standard Kotlin runtime. These null checks should go through the standard Kotlin intrinsics everywhere, so the listeners match the rest of the Kotlin-based code and the extra helper can be retired.

In PackageClickListener, both branches call KotlinIntrinsics.checkNotNullParameter("this$0", activity) before acting. Index 0 goes back. Every other index opens DiamondsTipsActivity with the "navigate" extra set to "guide". The call is only a null guard. I want it to behave exactly as before but come from kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter takes the value first and the name second. So I change the import and also swap the arguments. Only changing the import would either fail to compile or pass the string as the value being checked. The navigation, the extra and the back behaviour stay as they are.

The same switch is needed in the sibling listeners: Robot, Refer, PlayerLevel, Level, Maps and others. ReferClickListener also uses checkNotNullExpressionValue, and its arguments get the same reordering. The kotlin stdlib probably needs to be on the classpath already, which is worth confirming. A test should check that a null activity still throws before navigation, and that both indexes still launch the same screens.